Enemy movement ignores the speed it is given. SpriteList's advanceAnimations takes a dx argument but always moves each sprite by 3, so callers cannot control enemy speed. The method should move sprites by the speed passed in, and its name should say it moves them. Separately, the elapsed-time score call needs a cast to int that should not be needed.

Today the level loop calls enemies.advanceAnimations(3). Inside SpriteList that method loops over the sprites and calls move(3), so the dx parameter does nothing. It only looks correct because the caller also happens to pass 3. The name says "animations", but the method really moves sprites. I'll rename it to move(int speed) and forward speed to each sprite's move, then update the caller in LevelManager. Once any other caller of advanceAnimations exists, that would also need changing, so I still need to search for them.

ScorePanel.getElapsedSeconds returns long, and the level-complete path casts it to int before calling bunny.updateScore. Making the getter return int removes the cast at this call site. Its field elapsedSeconds then has to fit in an int, so I should check how it is declared. A test should check that SpriteList.move shifts each sprite by the given speed, not by a fixed 3.